The map viewer class is hard to maintain because many of its public helper methods have names that say nothing true about what they do. The helper behind the map's longitude getter is called as if it returned a scale, the width and height helpers are named after layers, and the URL‑list and selection‑mode helpers use footer and anchor names. Some digitizer methods take single‑letter parameters, and one helper declares a variable it never uses. Each helper should have a name, and parameter names, that match the public operation it backs, with no change in behaviour.

Each public MGMap method in this class takes apiLock and then hands off to a public helper further down. Each helper wraps its real work between setupMapArea() and setupToolbar(). The trouble is that most helper names contradict their bodies. getScaleValue returns getMapCenter().x, so it is a longitude. getLayerScale and getLayerOffset return the x and y of getLayerData, which the comment describes as the view's width and height in the given units. setScaleWithUnits is what setWidth calls. getFooterFlagText and setFooterFlag read and write bit 0x10 of displayFlags, which is the URL‑list state. getAnchorName and setAnchorName back the selection mode, setActiveLayerName backs setAutoLinkLayers, and getMapContextName backs getDisplayUnits. The operation helpers are no better: setLayerRange does polygon selection, setLayerBounds does radius selection, and addPointAtScale and addPointWithScale do zooming. Anyone reading one of these helpers first has to work back to its caller to learn what it is for.

I'm choosing to rename these helpers rather than fold their bodies into the API methods. The bodies are long, carry their own setupMapArea/setupToolbar bracketing and error handling, and are public. Inlining them would mix locking with map logic and risk behaviour changes. Renaming leaves every body as it is, so the only risk is a missed call site.

For the new names I'll follow the API method each helper backs, using two patterns. Property accessors become read/write pairs, so they can't collide with the interface's own get/set methods. The existing getUnits2 name hints that this collision already happened once, and readUnits removes the numeric suffix. Operation helpers take the API name plus an Internal suffix, for example for selectRadius, zoomWidth, viewDistance and lonLatToMcs. getLayerData becomes a name that says "view size", and readWidth and readHeight call it under that name. startPolylineDigitizeAlt becomes a line‑digitize name, which fits digitizeLine calling it and its use of digitizePolylineAlt. startSelection becomes a name tied to selectMode. getCurrentLayer, which is what viewBuffer calls, follows the same Internal pattern.

Alongside the renames I'll give the digitizer methods a parameter named observer in place of g, e, f, h, i, j and k. The assignments into mapState fields stay exactly as they are, including the lines that null out the opposite polyline or polygon observer. I'll also drop the unused Object obj in the display‑units helper. The unused MGPoint loc locals in lonLatToMcs and mcsToLonLat would be worth tidying too, but this pass leaves them alone to keep it purely about names.

Because the helpers are public, the main thing to check is other callers. Other classes, subclasses or reflection‑based scripting could refer to the old names, and I still need to search the project for that. If nothing outside this class uses them, the change stays inside this file. I also need to make sure that none of the new read*/write*/Internal names collides with a method that MapViewerPanel already has.

Tests should treat this as a behaviour‑preserving refactor and pin down results through the public API. The width and height getters should return the view size x and y for a valid unit, and NaN when the unit is invalid or the helper throws. Setting and then reading the URL‑list state should round‑trip through the "on" message. Setting and reading the selection mode should round‑trip too, and the NOT_AVAILABLE paths should still apply where they do today. digitizeLine should still set polylineObserverEx and clear polylineObserver.